The favourites screen's product grid must keep asking for confirmation before it removes a product from favourites, and keep showing the no-internet message when offline. It has to stay tied to the right callback of the shared grid adapter as that adapter's constructor changes.

Today FavProductFragment builds GridProductsSectionAdapter once, on the first response, and reuses it for later ones. It passes the favourite handler as a trailing lambda, so Kotlin binds it to whichever parameter comes last in the constructor. That only works while onAddProductToFav is the final parameter. If the adapter's parameter list grows or is reordered, which probably happens alongside this work, the handler either fails to compile or silently lands on the wrong function type. Other call sites of the product adapters are already moving to named arguments, so I pass it as onAddProductToFav = { ... }. I keep the body unchanged: the connectivity check, the DialogErrorBottomSheet confirmation, and the showErrorMsg fallback. The only other edit is closing the argument list with "})" before .also.

I prefer this to restoring the old parameter order, because other callers still need a look and may rely on the current order. A test should tap the favourite toggle in the favourites grid and pin two things: online, the removal confirmation appears; offline, the no-internet message shows. It should also confirm that the adapter is still reused across reloads.